The map-and-list screen has no simple way to build its layout and get its views: the map, the venue list and the card for the chosen venue. Callers must inflate the layout and look up each view by hand. That should be one call, as with the other view holders.

Right now MapListBinding only has a constructor that takes the root ConstraintLayout, the content card binding, the TextureMapView and the ByRecyclerView. Every caller has to inflate R.layout.map_list and wire these up itself. I'm adding a static factory that takes an inflater, a parent and an attach flag. It inflates the layout, casts the root to ConstraintLayout, binds the content card through RatingItemBinding.bind on R.id.content, and finds map and list by id.

The tricky case is attaching. When attachToParent is true, LayoutInflater returns the parent, not the inflated view. So I take the parent's last child as the root. Some sibling bindings instead inflate unattached and call addView; either way works, but the root must be the layout's own view or the cast fails. With attach true, a null parent would throw. A test should cover both attach modes and check that the root is the inflated ConstraintLayout and that map, list and content are non-null.